Every PlaylistManager service opens its status preferences file with a bare literal 0 for the mode. In this class, a comment has to explain that "Mode 0 is MODE_PRIVATE." The file should say its intent directly instead of leaning on a magic number and an explanatory comment. The same cleanup should apply across all the PlaylistManager copies so they stay consistent and easy to read.

Right now readStatus and saveStatus each call getSharedPreferences with the long package-style file name and the integer 0. The comment inside readStatus says that 0 means MODE_PRIVATE, and also that the file name must match saveStatus. Behavior is fine. The problem is readability: a reader has to trust the comment, and the comment can drift from the code. Passing the named constant Context.MODE_PRIVATE carries the same value and documents itself, so the "Mode 0 is MODE_PRIVATE" sentence can go. I'll keep the part of the comment that says the file name must match saveStatus, because that coupling still matters. Both call sites need the change so they stay symmetric. Context probably needs to be imported in this file, and I still need to check that.

There is no functional change. The mode value is the same and the file name and the "STATUS" key stay untouched, so already-stored statuses still read back. I'm applying the same substitution in the other PlaylistManager classes that use 0 the same way. A test only needs to confirm the round trip: saveStatus followed by readStatus still returns the saved status, and readStatus still returns UNKNOWN when nothing is stored.